The media callbacks on the device events interface (CallOpenLogicalChannel, StartTransmission, StartReception) take compression type before packet size. The device's own media handlers take packet size first. Both are plain ints, so mixing the two orders compiles without complaint and quietly swaps codec and packet size. The callbacks should take packet size before compression type, matching the device's internal order.

Right now the Device helpers that raise StartReception and StartTransmission take their arguments as milliSecondPacketSize, compressionType. When they call the observer, they flip the pair to compressionType, milliSecondPacketSize to fit ICCNDeviceEvents. The CallOpenLogicalChannel forwarding does the same flip with event.compressionType and event.milliSecondPacketSize. Each of these is correct today, but the order changes at every boundary, and with two adjacent ints the compiler cannot catch a wrong swap. I want one order everywhere: packet size first, then compression type. That means reordering the interface declarations and the three call sites in Device together, so each value still reaches the parameter with its name. I am not adding a wrapper type or renaming anything. The goal is only to stop the order changing between layers, and a wrapper would touch far more code than three callbacks need.

The risky part is every class that implements ICCNDeviceEvents. If an implementer keeps its old parameter order, it still compiles, because the types are identical, but it would read packet size as compression type and the reverse. So I still need to find every implementer and reorder its parameters to match, and check any code that calls these callbacks directly. A test should drive each of the three callbacks with distinct packet-size and compression values and assert that the observer receives each value in the right parameter.